The discover pages only live inside the main screen, as a list or a grid fragment, and cannot be opened on their own. We want a discover page to open as its own screen: the page's title, then its contents, paged and pulled to refresh, with the same offline and load-failure behaviour as the embedded pages. The list, grid and home tab screens should use the same layout resources and view ids as that standalone screen, so the views stay in step. Paging and offline behaviour on the existing screens must not change.

Today this grid fragment inflates fragment_grid_page and finds its views by the older ids: lay_content_empty and grid_content for the empty and content areas, empty_icon, empty_text and empty_image inside the empty view, lay_no_network and bt_reload for the failure area, and pull_refresh_layout and pull_refresh_grid for the refresh frame and grid. The list fragment and the home tab fragment also use the older lay_no_network and bt_reload ids. The standalone discover screen I am adding looks up center_tv, right_iv, ll_load_failure and mainRefreshView. Keeping two sets of names for the same parts would let the layouts drift apart, so I move the fragment onto a layout of its own, fragment_find_grid, and onto the shared ids.

The mapping is one to one. The empty area becomes top_bar, with left_iv, center_tv and right_iv in place of the icon, text and image. The content area becomes in_find_grid_fragment. The failure area becomes ll_load_failure with btn_reload. The refresh frame and grid become mainRefreshView and common_grid_view. What the code does with these views stays the same. The image is still hidden and given home_index_no_more, the text is shown, the icon is hidden, and the retry button keeps its FindGridClickListener. The field names such as emptyIcon no longer read like the ids they point at. That is unclear to a reader, but renaming the fields is a separate cleanup.

The casts must still hold. ll_load_failure has to be a LinearLayout, btn_reload a Button, mainRefreshView a PtrFrameLayout and common_grid_view a GridView. The top_bar view has to contain left_iv, center_tv and right_iv, because they are looked up inside emptyView and the code calls setVisibility on each at once. The lookup order also matters. initialLoad depends on networkErrorLayout and emptyView being found first, so the new ids have to be assigned before it runs, just as the old ones were. Whether fragment_find_grid and the other new layouts give all of this still needs a look when I write them.

The toast call on the object from AppContext.readDisplayMetrics() becomes showToastById with the same string resource. I need to check that this method exists and takes a resource id, since the home tab and list fragments switch to it as well.

I drop private from onContentLoaded, requestPageBase and loadContentPage so they are reachable within the package, probably so the listener classes or same-package tests can drive them. Their logic stays the same. Offline, requestPageBase shows the toast and the failure layout and sets loadState to 2. loadContentPage on page 1 offline sets loadState to 3, shows the layout and returns. On later pages offline it only shows the toast and returns. onContentLoaded updates the adapter only for non-null, non-empty data, and passes true only when page is 1.

A test should inflate the fragment and assert that every lookup is non-null and of the expected type, including the three children of top_bar. With the network unavailable, it should check that requestPageBase leaves loadState at 2 with the failure layout visible, that loadContentPage(1) sets 3 and shows it, and that loadContentPage(2) leaves the layout hidden. It should also check that onContentLoaded with empty data leaves the adapter untouched.